The plan-history filter (GarmeLiaFilter) does not compile. It imports an activity repository type that nothing in the project declares, and it reads the visit date through a property name the plan DTO lacks. Plans dated today that already have activities must still be left out.

Today GarmeLiaFilter folds the plans from scoreProvider.getPlans and keeps a plan unless it has a date, that date is today, and garmeLiaRepository.getActivitiesByDate returns a non-empty list for the contact type, plan id and date string. The logic is sound, but neither symbol resolves. The activities.ActivityRepositoryHandle import points at nothing, and the DTO's property is visitTypeDTO, not visitTypeDto. The real source of getActivitiesByDate is probably app.contactactivity.ActivityRepository. I import it under the alias ActivityRepositoryHandle so the constructor and the field keep their type name instead of being renamed throughout.

The filter queries the data source directly, so ValreVioFragment must pass the bare ActivityRepository, not one wrapped in the repository class. ContactsByTypeLoader keeps its wrapper. The dateutils helpers isToday and toDateString must exist. The string format also has to match what the activity table stores, probably ISO, and that still needs a look. Tests should pin down that a today-dated plan with activities is dropped and one without activities is kept. A plan with a null date or a non-today date should be kept without querying the repository.